Several UI test classes each carry their own copy of the same steps: logging in through the log-in screen and reaching the home screen, typing into fields, finding and tapping a row or button by its visible text, and turning ButterKnife's click debounce back on by reflection. The copies have already begun to drift. For example, only one of them also checks that the app records the user as logged in. I want one shared set of these steps for every screen test. I also want a quicker way to begin a test already logged in, as tourist or guide, without going through the log-in screen.

Today each test class logs in its own way. MessageFragmentTest has a static logIn that starts LoginActivity, sets the two EditTexts, clicks account_submmit, waits for the next started activity and returns it as HomeActivity. The mine-tab helper repeats the same steps inline. Each class also has its own tap or type. The shared test helper class, App, already offers start, next, waitFor, shown, texts and closeAll, so it is the natural place for these steps. The copies vary in small ways, and only one of them confirms that a successful log-in has actually stored the logged-in state.

I am moving the log-in into App as logIn(phone, password). It is built from submitLogIn, which fills both fields and clicks the button, and type, which sets an EditText by id. Keeping submitLogIn separate matters because some tests need to submit bad credentials and then check the log-in screen itself, without expecting a home screen. After waiting for the started activity, logIn also asserts SPUtils.getIsLogin(). A log-in that opens a screen but does not record the session should fail at the log-in step, not several taps later.

Many tests only need a session and have no interest in the log-in screen. For them I am adding logInByApi(phone, password, side). It calls the security API's login through NetManager and blocks on the first result. Then it sets SPUtils' login flag and the account state, with 1 for tourist and 2 for guide, the same way a stored session would. I am choosing this over driving the login UI and then switching identity, because it skips screens that the test does not exercise. The drawback is that it trusts SPUtils to be the whole session, which I think is probably true but still need to confirm against how the app reads a stored login.

For navigation, open(from, id) idles the main looper, clicks, idles again and returns the started activity. Idling first clears out any pending posts before the click. For finding views by text, I want two searches. withText accepts hidden views, which suits lists that have not been shown on screen yet. shownWithText only returns views that pass isShown, because a tap should only reach what a person could see. tap walks up from the matched TextView to the first ancestor that has click listeners, asserts that one exists, clicks it and idles. clickRow is for RecyclerViews, which create no rows until they are laid out. It measures and lays the list out at a fixed 1080 by 6000 with EXACTLY specs. It then walks up from the matched text to the direct child of the nearest RecyclerView and clicks that row. If no row shows the text, it throws an AssertionError that names the text. layOut is a looser variant for lists whose size the caller chooses.

Along with this, the callers change. MineTab.open uses App.logIn, MessageFragmentTest drops its own logIn and tap, and the per-class copies of the DebouncingOnClickListener reflection go away, together with their Field, EditText and LoginActivity imports. That reset guarded a real leak, because a tap at the end of one test left ButterKnife's static flag off for the next test. Whatever removes the copies has to keep that guarantee somewhere that every test passes through. I still need to check where it ends up, probably the shared setup or teardown.

Tests should confirm the following. A tourist login reaches HomeActivity with the logged-in flag set. Wrong credentials submitted through submitLogIn leave the user on the log-in screen. tap on hidden text fails with the "nothing to tap" message instead of clicking something invisible. clickRow opens the row that holds nested text, not an inner view. Tests that run after a final tap in an earlier test still receive clicks.